The view binding classes fill their fields through a helper whose name, c_2, and methods, a and b, say nothing about what they do. Each binder should use the standard, readably named ButterKnife helpers, keeping behaviour the same, so the binders are easier to read and maintain.

Right now the DarkOrderDishListFooterView_ViewBinding constructor sets priceSummaryUnderline by calling c_2.b(view, 2131362589, "field 'priceSummaryUnderline'"). The other binders use the same pattern, and wrap b in c_2.a with a target class when the field has a specific view type. From the call sites, b looks up a required view by id and a casts it. I replace b with Utils.findRequiredView and a with Utils.castView. I keep the arguments in the same order: the source view, the id, the description string and the class. The id literal and the description string stay exactly as they are, because the description probably feeds the error message when the view is missing. The TraceLogger.trace timing call also stays unchanged.

With no remaining use of c_2, I drop its import. I still need to confirm that Utils resolves in this file, since it probably needs an import. Every binder that still calls c_2 must get the same treatment, so the helper can be retired without leaving stragglers. I choose this over keeping c_2 and renaming its methods, because the ButterKnife helpers already describe their intent. A test should check that binding a layout containing the id assigns the field. It should also check that a missing id fails with a message naming 'priceSummaryUnderline'.